A couple of spots in the derived-output REST service read awkwardly: a status check wrapped in redundant parentheses, and a job map declared as null only to be assigned on the very next line. Tidy these so the code is easier to read, with behaviour unchanged.

In the handler that builds the success response, the check on status wraps both the variable and each equalsIgnoreCase call in extra parentheses, which adds noise without changing precedence. Dropping them leaves a plain OR of two case-insensitive comparisons against "TRUE" and "SKIPPED". The result is the same, including that SKIPPED still counts as success. If status were null, both forms would throw in the same way, so nothing changes there. In the XVL request path, jobMap is declared as null and then immediately assigned from parseJsonAndCreateJobsForXVLRequest. Folding these into a single initialised declaration says the same thing more directly.

I'm deliberately leaving the raw Map type and the hand-built JSON alone, since changing either would alter behaviour or widen the scope. This is a pure readability cleanup, so no new test is needed. Existing tests for the success and SKIPPED responses and the XVL job path should pass unchanged.